The test drivers repeat the same helpers. MenuApp, TestGame and OnlineTest each carry their own way to advance the engine until a condition holds, their own reflective field reader, their own string lookup, and MenuApp has its own walk for finding a labelled button that copies one already in AppDriver. The copies have drifted: one waits at most 30 s of game time and another 60 s, and each fails with a different message. The tests should share one set of these helpers so that waiting and lookup behave the same in every suite, and a fix needs making in one place only.

Today MenuApp extends AppDriver but declares its own Condition interface, its own runUntil that idles the main looper in 50 ms steps up to 1200 times, a string(int) wrapper over activity.getString, a static field(owner, name) that walks up the class hierarchy by reflection, and a private labelled(entity, label) that searches recursively for a visible CGHelperButton whose Text child matches. AppDriver already has a private findButton that does that same button search. TestGame has a second Condition and a runUntil capped at 600 steps, which is 30 s of game time. So two suites can wait different lengths for the same kind of state, and the button search exists twice.

My plan is to move Condition, runUntil, string and field up into AppDriver as public members, and to make findButton public there. AppDriver is the common base, and TestGame already holds an AppDriver instance, so that is where shared behaviour belongs. I could instead keep MenuApp's versions and have the others reach into MenuApp. But MenuApp is menu-specific and TestGame does not use it, so the base class is the better home. With that done, MenuApp loses its copies and calls findButton where it used to call labelled. The imports that only served the deleted code go too: TimeUnit, Text and ShadowLooper.

Moving the search across needs a look to confirm the two versions match. AppDriver's findButton skips any invisible child before it checks it or recurses into it. MenuApp's labelled only required visibility for the button match, and it still recursed into invisible children. The shared version therefore no longer finds a button under a hidden container. For the dialog tap that seems right, since each dialog is already checked for visibility, but I should make sure no menu test depended on reaching hidden subtrees.

The shared runUntil keeps the 1200-step cap, so TestGame's wait grows from 30 s to 60 s of game time. The failure message becomes more generic, giving only texts(). That drops MenuApp's deck count and animation flag, and also TestGame's dump of the hand, robot, table, taken cards and deck, which is a real loss of diagnostics. Debugging a stuck game will lean on the texts, or on asserting state afterwards. TestGame.runUntil becomes a thin delegate to app.runUntil. Callers in TargetTest and CaptureTest must switch to AppDriver.Condition and import AppDriver. OnlineTest swaps its local string helper for app.string and drops the Field and HumanPlayer imports it no longer needs.

No behaviour of the app changes, so the check is that every existing suite still compiles and passes. That covers menu flows that tap dialog buttons, game capture and target tests that wait through runUntil, and the online sign-in flow that leans on app.string. A condition that never holds should still fail with an AssertionError instead of hanging.